Two problems in the web screen. When the activity is destroyed, a loading dialog that is still showing is only dereferenced and never dismissed, and the web view is never torn down, so resources leak. Separately, the "RecommendFriend" analytics event fires for every bridge call from the page, even calls that are not shares. Dialogs and the web view should be cleaned up on exit, and the event should count only real share requests.

Right now onDestroy calls super.onDestroy() and then just sets loadingDialog to null. A dialog that is still on screen stays attached to a dead window, which probably produces a leaked-window warning. The webView is never destroyed either, so its renderer and memory linger past the activity. I'll dismiss the dialog when it is non-null and showing, call webView.destroy() behind a null check, and only then clear the field. The null checks matter because onDestroy may run before those fields are ever set up.

In callHandler, AnalyticsEvents.umengCustomEvent("RecommendFriend") is called before the handler name is checked, so every bridge call inflates the count. I'll move the call inside the "clientShare" branch and put it before the login check. That way share attempts by logged-out users are still counted, as they are today. A test should check that non-share handler names log no event and that finishing the activity while loading leaves no dialog showing.